QQ login in the third-party login flow goes through a separate helper type instead of the QQ SDK's own `Tencent` client. Its error callback is an oddly named `a(QqUiError)`, not the SDK's `onError(UiError)`. QQ authorisation should use the standard SDK directly, so that session handling and error reports arrive the way the SDK delivers them.

Today `requestQqAuth` sets `loginStatus` to 1 and builds a `QqAuthHelper` from the app id and context. If a session is still valid, it logs out so the user is asked to authorise again every time. The listener's failure method is named `a`, which is unclear, and takes a `QqUiError`. It sets `loginStatus` to 3 and treats a null error as a failure with an empty message. The listener probably implements `IUiListener`. If so, a method with that name and type likely does not override the SDK's `onError`, and SDK errors may never reach it. I'll check this rather than assume it.

I'll type the `qqHelper` field as `Tencent`, create it with `Tencent.createInstance`, and rename the failure method to `onError(UiError)`. The forced logout and the null handling stay the same. The account test now builds its fake QQ result with `Tencent.authorize`. Any other uses of `QqAuthHelper` in the project still need a look. Tests should check that a QQ result links the openid to the account, and that an error, including a null one, sets status 3.